The start screen's pager behaves wrongly with the swipe gestures on the title and body text. Swiping left across the text stops one page short, so the last page of the pager can't be reached that way, only by swiping the pager itself. Also, when the screen is left and opened again, the text swipes resume from whatever page an earlier visit ended on, not from the first page. Each visit should start on the first page, and text swipes should reach every page the pager holds, so the onboarding flow is complete and predictable.

Right now `mPager` and `currentPage` are static. `setupLayout` reassigns the pager to the current instance, but the index is shared by every instance and outlives each one. When someone returns to this activity, `currentPage` still holds the last page from the previous visit while the new pager shows page 0. The swipe handlers then jump relative to that stale value. The static pager reference also keeps pointing at a view from an activity that may already be gone until the next `setupLayout` runs. Making both fields instance fields fixes this: each activity gets its own pager and an index that starts at 0.

The swipe-left guard in both the `tv` and `tvTitle` listeners is `currentPage != 4`. The class comment says `NUM_PAGES` comes out as 5 from an array's length, while `setupViewPager` adds six fragments. So the text swipes stop at index 4 and never reach the sixth page. I don't want to switch the guard to `NUM_PAGES` because that number is the wrong one. The adapter's own count is the real bound, so I'll compare against `mPager.getAdapter().getCount() - 1`, using `<` rather than `!=`. That way an index that is somehow past the end can't keep climbing.

This relies on the adapter being set before any swipe happens. Swipes come from the user after layout and `setupViewPager` have run, so it is probably fine, but I'll check the call order. I'll leave `NUM_PAGES` as it is and only update the comments that call the index or pager "static". `onPageSelected` already keeps `currentPage` in step with the visible page. A test should check that reopening the activity after ending on a later page starts swipes from page 0, and that repeated left swipes on the text reach the adapter's last page and then stop there.